Links of the form "url:<address>", whether they arrive through a push notification or are opened in the main screen, lose everything after the address's own colon. A link such as "url:https://host/path" opens the web view with just "https". Separately, when the main screen sets itself up again after a login result or a logout, pages, pager listeners and event subscriptions pile up on top of the old ones. The main screen should open the full address, and it should hold exactly one set of pages and handlers after any number of setups.

The link handling in MainActivity splits the scheme string on colons into uriInfo and, for the "url" case, passes uriInfo[1] to CustomWebView. Any address with a scheme or port contains colons, so only the text between the first and second colon survives. Reading the part after the first colon, with scheme.substringAfter(":"), keeps the whole address and needs no rejoining of split fields. The toapp branches still index into uriInfo. The notification service has the same "url" bug and needs the same fix. Its early check on linkArray[1] should also tolerate a link that has no second field.

The page setup adds the five fragments (Review, BeautyTalk, Explore, Tv, Profile) to viewModel.fragmentList and registers an OnPageChangeListener on viewpager. A later run after login or logout appends a second set of fragments and a second listener, so fragmentList holds every page twice, and tab switches fire more than once. Clearing fragmentList first and calling clearOnPageChangeListeners before adding the listener makes each run start clean. I am assuming no other component adds its own pager listener that this would drop; that still needs a look.

Global.chatCountChange and UtilOb.fragmentMainTrans are subscribed with no way to end the subscription. The subscriptions therefore outlive the activity and multiply with each setup. The activity extends RxActivityCompact, so composing with bindToLifecycle ends them with the matching lifecycle event, probably onDestroy if they are made in onCreate. That is simpler than keeping and disposing Subscription handles by hand.

A test should open a "url:https://…" link and check that the web view receives the full address. It should also run the setup twice and check that the pager still holds one set of pages in the expected order.